CreatePetUseCase declares its result with the unclear `j_2` type imported from `be`. The UseCase base it extends is built on RxJava's `Single`, so the two don't line up. It should return a standard RxJava `Single<PetCreatedVO>` so it matches the base contract and compiles together with the sibling use cases.

Right now CreatePetUseCase overrides `buildObservable` and returns `j_2<PetCreatedVO>`. `j_2` is imported from `be`, and it is unclear what that is. The UseCase base, meanwhile, calls `createObservable(params)` and declares it abstract with return type `Single<Result>`. `execute` subscribes on the io scheduler and observes on the main scheduler. The override needs to return `io.reactivex.Single` to satisfy that signature. So I swap the import and change the return type. The body stays a direct delegation to `onboardingRepository.createPet(params.inputs, params.photoUri, params.photoLabel)`.

No scheduler is applied here, and that stays so because the base handles threading. The repository's `createPet` probably needs to return `Single<PetCreatedVO>` as well, so I still need to check its declaration. RegisterPetUseCase and the species options code are moving to the same RxJava types in step with this. A test should confirm that `execute` emits the repository's `PetCreatedVO` to the observer's `onNext` and forwards errors to `onError`.